The UI screens reach string lookup, modifier materialisation, list building and equality checks through a grab-bag helper called `my`, whose methods are single letters (A, R, P, w, q). Reading a screen such as the entry detail page, you cannot tell that one call fetches a localised label and another compares two values without opening the helper. I want every one of these call sites, in this screen and the other screens that use the helper, to go through clearly named helpers, so the screens read plainly. Nothing should change on screen: same labels, same layout, same behaviour.

The entry detail screen pulls every visible label through `my.A` with a key such as "money.ipc.no", "money.detail.net" or "money.readiness.titleCertified". It materialises its row and footer modifiers with `my.R(mk, modifier)`. It builds the three tab titles and the prev/cur/cum ledger labels with `my.P(new String[]{...})`, sizes the notice list with `my.w(visibleWarnings, 10)`, and decides whether the add-advance button can appear with `my.q(MiscKt.advanceState(terms), NoAdvance.INSTANCE)`. The same single-letter helper is used in the contract page content, the pricing rate content, and the Kotlin file holding ActionButton, StatusCard and AppScaffold. Other screens probably use it too.

The problem is naming, not behaviour. The name `my` and its letters are unclear, so nobody can see that A is a keyed template lookup, that R folds a modifier against the composer, that P turns an array into a list, that w picks a capacity, or that q is a null-tolerant equality. I am going to sort these by purpose. String lookup goes to `TemplateStrings.format`. The Compose-related utilities go to `ComposeUtils.materializeModifier`, `ComposeUtils.listOf` and `ComposeUtils.collectionSizeOrDefault`. The equality check becomes `Intrinsics.areEqual`, the standard Kotlin runtime equality, so a home-grown copy is not needed. I considered putting everything into one better-named helper. Splitting by concern reads better at the call sites, because a label fetch and a modifier fold have nothing in common.

Each call has to keep its exact arguments and order, or the screens will change. `TemplateStrings.format` must accept both a bare key and a key with `bf3` name/value pairs. The contract page passes `new bf3("n", lineId)` and an `args` array for the statement-number chips. Keys built by concatenation, like "costplus.lines.status." plus the status value, must still resolve the same way. Strings built around the lookups stay as they are: the `.concat(" ")` on the title, the em-dash join with `lock.reason`, and the `StringBuilder` row label with the entry number. `collectionSizeOrDefault` must give the same capacity for `visibleWarnings` as `my.w` did, which is probably its size, since it is a real collection.

Equality needs the most care. In AppScaffold `my.q` compares a candidate id with `selectedId.value as String?`, so the replacement must treat null on either side the way the old call did. `Intrinsics.areEqual` handles nulls and falls back to `equals`, which is probably what `my.q` did, but I should check that before I rely on it. For the advance check the comparison is against the `NoAdvance.INSTANCE` singleton, so any sensible equality gives the same answer.

Beyond the files I am editing, I need to find every remaining reference to `my.A`, `my.R`, `my.P`, `my.w` and `my.q` across the project and move them as well. The new helper classes must be reachable from both Java and Kotlin callers, and each file needs the right imports. I should only remove the old helper once nothing refers to it, and I have to check whether it has other members that are still used.

A test should pin down that the output does not change. For a fixed entry, the page header title, crumb, tab labels, ledger labels, notice titles and button labels should match the same localisation keys as before. That includes a templated key with an "n" argument. The add-advance button should appear or not for the same lock and terms states. Selecting an entry in AppScaffold should still work when the selected id is null and when it matches a candidate. A direct unit test of the equality and capacity helpers, with a null, a match and a mismatch, would back this up cheaply.